The vest audio management screen sets its light status bar through a standalone status-bar helper, while other screens probably go through the shared activity helper. Status-bar styling should come from a single shared place, so this screen should use that path and look the same as before.

Right now VestAudioManageFragment calls StatusBarHelper.applyLightStatusBar(activity) in onActivityCreated, right after super and before it wires up the view binding's lifecycle owner and page. The request is to move status-bar handling into one shared utility, so this call should go through ActivityHelper.setStatusBarLight instead, and the StatusBarHelper import goes away. I'm keeping the call in the same spot and still passing activity, which may be null. Whether the new method handles a null activity the way the old one did still needs checking.

Other callers of StatusBarHelper probably need the same switch, and the old helper should only be deleted once a search finds no remaining references. ActivityHelper.setStatusBarLight must also do what applyLightStatusBar did, meaning dark status-bar icons on a light background. A test or manual check should confirm that opening this screen still shows a light status bar with dark icons.